The keep-alive music service, and many other classes, get resource IDs through a `base.config.AppResources` wrapper. It is referenced inconsistently (`RawIds`, `raw`, `StringIds`, `Strings`, `StringRes`, `DrawableRes`, `ColorRes`). These classes should use the app's generated `R` class directly, so resource lookups are uniform and checked at compile time.

Today `KeepAlivePlayMusicService` stops any current playback. It then builds a `MediaPlayer` from `AppResources.RawIds.no_notice`, sets looping so the clip plays endlessly, and returns START_STICKY. Other classes reach `AppResources` through different nested names for the same kinds of resource. That inconsistency is the real problem: it is unclear which nested names actually exist, and the wrapper duplicates what `com.android.icetech.parking.R` already provides. I am replacing the import with `com.android.icetech.parking.R` and passing `R.raw.no_notice`. Playback behaviour stays the same, and the `mediaPlayer!!` dereference remains as it is.

I am not adding aliases to `AppResources` to reconcile the names. Pointing every caller at `R` removes the indirection entirely. The same edit goes into the second keep-alive service, the Glide loader, the screenshot saver, ResourceUtils and the screen enums, and some further files still need checking. One risk to check is that every referenced name (`no_notice`, `ic_default_image`, `color_white_FFFFFF`, the string keys) is defined in the resources that `com.android.icetech.parking.R` is generated from. A build covering all of these modules should show whether the `R` references resolve. A quick run should confirm the service starts and loops audio.